When a flagged ("hack") game ends, the end screen leaves the room by itself after about five seconds. If the player taps the return button first, the delayed leave still fires after the screen is gone, so a second leave frame reaches the server. The leave should go out exactly once, however the player exits.

Today `destory()` on `EndViewModel` is empty, and `EndViewActivity.onDestroy()` releases music, share and other helpers but never calls it. The view model holds `subscription`, `loadSubscription` and a `handler`. Probably the auto-leave for flagged games is posted on that handler, and the runnable outlives the activity. Tapping `end_return_btn` sends `#-600#` and finishes the screen, but the pending callback later sends it again. The fix is to make `destory()` unsubscribe both subscriptions when they are still live and to call `handler.removeCallbacksAndMessages(null)`, then call it from `onDestroy()`. Clearing everything from the handler is simpler than tracking one runnable, and once the screen is gone nothing posted there should still run. The null and `isUnsubscribed` checks cover cases where a subscription was never started. While in this class I also want the screenshot paths to close `fos` in a finally block, and to start the upload or share only when the image was actually written.

The test builds an end view from a game-over frame with `hack` set to "1". It clicks return, takes the first `#-600#` frame, and closes everything. It then idles the main looper past six seconds with `ShadowLooper` and drains the socket, asserting that no further frame begins with `#-600#` after its prefix.